Opening Genset from the More menu sends the staff user id where the employee's role id belongs. Genset then loads data for the wrong role. The request should send the role id saved at login, so the Genset screen shows data that fits the user's role.

In MoreMenuAdapter, the Genset branch reads empRoleId from the "StaffUserId" preference. It then calls GensetAsyncTask with empHrUserId followed by that value, so the task probably gets the user id twice. The role id is stored at login under "RoleId", so the fix is to read that key instead. I don't want to derive the role some other way, such as from "StaffRole", because the task expects an id and the login code already saves one. GenSetActivity makes the same mistake in its onCreate and intent-extra paths, and both need the same key change.

The TextUtils.isEmpty guard stays. If "RoleId" was never saved, for example for a session that logged in before the key existed, the user gets the "employee Role id not found" toast and no request is sent. A test should tap Genset and check that the second argument equals the stored RoleId. It should also check that the toast appears and no request goes out when RoleId is empty.